The duplicate-title and duplicate-meta-description checks wrap their tag lookups in a catch that swallows parse errors and quietly reports "no defect". Now that the page analyzer's tag lookup probably no longer raises a parse exception, these checks should simply report the tag count.

Both isDefectValue methods ignore pageInfo and ask WebsiteAuditorReportData.getPageAnalyzer(reportData) for the TITLE or META_DESCRIPTION tags. They flag the page when getTagsCount() is greater than 1, and they return false if a ParserException escapes. The reworked keyword and tag code in the parser package suggests that getTags probably no longer declares ParserException. If so, the catch blocks would not compile, because Java rejects catching a checked exception that the try body cannot throw. Even if they did compile, they would hide real failures behind a "no defect" answer. So I drop the try/catch and the comment and return the comparison directly. I am not adding a new fallback, because a parse problem belongs wherever the analyzer is built, not in each check.

The threshold stays strictly greater than 1. Zero or one tag is not a defect, and two or more is. I still need to look for other checks in this class, and any callers elsewhere, that catch ParserException around getTags, since they will break in the same way. Tests should cover pages with zero, one and two title tags, and the same three cases for meta description tags.